ActionRunner is hard to read and review because nearly every type it touches has a short, meaningless name: its base class, the function interface it implements, the unit value it returns, and the types each opcode casts its target to. Someone checking what an opcode does, or why a target fails with a ClassCastException, has to chase each name elsewhere. I want those types to carry descriptive names, used consistently across the project, so each opcode's intent is clear where it appears. Runtime behaviour of every opcode must stay exactly as it is.

ActionRunner holds an opcode and a target and, in one switch, casts the target to whatever type that opcode expects and runs a small action. Opcode 0 hands a field of the target to a builder call. Opcode 2 reports whether a transition's current and target states both equal the post-exit value. Opcode 7 decodes a GIF into a Movie and wraps it in a drawable, unless one of four coil parameters is set. Opcode 11 enters a managed values store once. Opcode 17 marks retained items when the root's version has moved on. The default case sets a host's value to the unit object. Every path is wrapped so that any Throwable is rethrown through sneakyThrow. None of that logic is wrong. The problem is only that the types it works with have names like k12, hh1, ou4, zq4, hj1, p22 and el3, which say nothing about what they are.

The cause is that these types are declared with these short names throughout the project, so the fix is a rename of the types themselves, not local aliases in this file. The same names recur elsewhere. Between them, the multi-case suspend lambda, DispatchTask and the image loading helpers use hh1, ou4, zq4, cl3, tu2 and e33, so the new names have to match in every file: Lambda0, UnitObject, ComposeTransition, ComposeRect, RuntimeMutableState, ImageOptions and so on. I could add explanatory comments next to each cast instead. That would leave every other reader with the same problem and would drift out of date, so I rename the declarations and every use site together.

I choose names from what the code shows each type doing. Case 7 builds a Movie from a decoder's source, so hj1 becomes GifDecoder, rs2 MovieDrawable, sj3 RealBufferedSource, and the source that wraps the image source becomes FrameDelayRewritingSource. Case 9 touches a layout node's delegate and its lookahead pass, giving ComposeLayoutNode, LayoutNodeLayoutDelegate and LookaheadPassDelegate. Case 17 walks a slot table of metadata words and values, which fits MutableScatterSet, and reads a version counter through MutableVector. The comment in case 7 that mentions q93 needs the new name, PixelOpacity, as well. Where I cannot confidently name a type, I leave it alone rather than guess. That covers tz0, qg, yd1, tx2, xx2, i03 and the vx1.C helper.

The edge cases are all about keeping behaviour identical. Each cast must target the same class under its new name, so a wrong-typed target still fails with a ClassCastException as the class comment promises. The early return in case 11 stays in place, and so does the missing return after the double-install report. The four parameter keys in case 7 are string literals and must not change. The Trace section in case 15 must still close on both paths. The rename changes no control flow.

Other things still need a look. Anything that refers to these classes by string, such as reflection, keep rules or serialized names, probably has to follow the rename. I also need to confirm that no two old names collapse onto the same new name. Static calls such as PopupLayout.i and ComposeLayoutNode.T and V rely on the renamed declarations existing with those members.

Beyond compiling the whole project, a test should pin down representative opcodes. Opcode 2 returns true only when both states equal PostExit. Opcode 7 returns null when any of the four coil parameters is present. Opcode 11 returns without calling a() when the store is already entered. The default case sets the host's value to UnitObject.a. A target of the wrong type should still throw ClassCastException.